The text size control in the book reader's toolbar does nothing useful right now. Readers can see the control, but they have no way to reach the full text size screen from inside a book. They have to leave the book to adjust it there, and then come back. What is wanted is for that control to offer a "change text size" choice. Picking it should open the text size screen over the reader, so the open book shows the new size afterwards. When defaults are restored, the control should show its label again.

Right now textSizeView is a Spinner in BookFragment with no adapter and no selection listener. The bookmark toggle beside it works, but the text size control has nothing to choose from. applyDefaultTextSize only reloads textSetting from TextSizeRegistry and calls updateReadingUi. I want a spinner with two entries. The first is the label, R.string.book_text_size, and it is the resting state. The second, R.string.text_size_settings_change_text_size, is the action. Selecting position 1 calls a new showTextSizeSettings method. A Spinner fires onItemSelected for position 0 when it is first laid out, so I act only on position 1 and ignore everything else.

showTextSizeSettings builds a TextSizeSettingsFragment from the current setting's index in the registry. It attaches a TextSizeDialogCallback as the listener and sets reloadAfterTextSize so the reader refreshes when the screen closes. I hand the fragment to the host activity instead of adding it from the fragment itself. MainActivity already has an overlay container, so a small public openTextSizeSettings that brings the container to front and calls showOverlay keeps the layering logic in one place. newInstance(false, null, …) should be checked against its signature.

Edge case: once the spinner rests on position 1, picking the same item again won't fire a callback. So the selection has to go back to 0. I do this in applyDefaultTextSize. The other return paths through TextSizeDialogCallback probably need the same reset and still need a look. Tests should check three things. Inflating the reader does not open the screen. Choosing the second entry opens it once over the book. The label shows again after defaults are applied.